The category screens use names that say nothing about what they hold. In Home, the field holding the store package id is called app_url, although it is an id and not a link. The shuffled category array is nana, built by a method called nama() on an object named abc. The list adapter keeps its categories in socialSite, and the "more apps" adapters reuse that name for app titles. Anyone reading or testing this code has to trace each name back to learn its meaning. Please give these fields and methods names that describe their contents, without changing behaviour.

Today Home builds a Back_to_Back in a field initializer and calls nama() on it. The resulting array, nana, goes both to ListHome and, with the tapped position, into the "post_array" extra for Act_Frag. app_url holds BuildConfig.APPLICATION_ID and is appended to the Play Store details address for the share and rate actions. None of these names reflect their roles. socialSite in the adapters looks copied from another project, and nana/abc are opaque. This is a pure rename. The shuffle order, the bundle keys "post" and "post_array", and the store strings stay exactly as they are.

I'll rename app_url to app_id, since the value is a package id and the URL is only assembled where it is used. abc becomes backToBack, nana becomes categories, and Back_to_Back.nama() becomes getRandomCategories(), with its locals renamed to categories and index. The field comment in Home mentions nama() by name, so it needs rewording. It should still say that field initializers run before onCreate and draw from the shared Utils.mRandom map. I'm keeping the class name Back_to_Back and the helper getRandomCategory(). Renaming classes would touch manifests and other references, and that is more churn than this change needs.

Every caller of nama() has to move together. ListHome also creates its own Back_to_Back and calls nama() in a field initializer. Its comment names both nama() and socialSite, so it needs updating too. I want its constructor-supplied array to be categories. That means its own shuffled field, which the list never displays, needs a different name, randomCategories, so the two don't collide. Exit_Activity's two Intent locals called abc become home. Both About_My_more_app_adapter versions rename socialSite to appNames. Other callers of nama() probably exist elsewhere, so I'll search the project before building.

HomeTest reads home.nana directly, both to compare against the "post_array" extra and to check that categories[7] appears as a section label in the pager. Those references must switch to home.categories. The test should keep pinning down that the array sent to Act_Frag is the same one the adapter shows, so list positions still match pager indexes after the rename.